The app's single-choice picker dialogs are built from several different builder and dialog classes in different packages. Each one names its settings differently, for example visibleCount, titleSize, btTextSize and fontSize. The replace-payment screen uses its own pair of picker classes for its village, house type, building, unit and room pickers. It should use the same shared picker builder and dialog as the other screens, with its title shown at size 16 like theirs. Then every picker in the app looks and behaves the same, and only one picker implementation needs maintaining.

Today ReplacePaymentFragment imports PickerBuilder from app.picker.options and PickerDialog from app.picker.view. It builds five pickers with a context, a listener, a Chinese title and visibleCount = 16, then wraps each builder in a PickerDialog<String>. The other screens are moving to pickerbuilder.PickerBuilder and pickerview.PickerDialog. That builder takes a pickerType and exposes context, title, listener and textSize, which defaults to 18. It turns these into library PickerOptions, and textSize becomes textSizeTitle. The builder has no visibleCount at all, so keeping this screen on its private classes would leave it on a parallel implementation.

The other screens set their size properties to 16, and the shared builder uses textSize for the title size. So I read visibleCount = 16 here as meant the same way and set textSize = 16. Whether it ever really meant sixteen visible rows is unclear. The builder offers no row-count setting anyway, and matching the other screens is what I want. I only switch the imports and that one property. The titles, listeners and the way each dialog is filled stay as they are.

The listener each builder receives must fit the new builder's listener type, OnOptionsSelectListener. That needs a check for all five pickers, because the fragment's listener classes were written against the old package. Whatever method fills the dialog with names also has to exist on pickerview.PickerDialog. The other screens call setItems, so that probably needs renaming here too. Once nothing references the app.picker classes, they can probably be deleted. A test should open each of the five pickers and check that the title appears at size 16 and the names are listed. Picking an item should reach the matching listener with the right index.